The splash screen can crash in two ways. Finishing a load writes the app version to preferences by converting the session token to an integer, and that throws when the token is not a clean number. The app-data callback also fetches the fragment's context afresh, which throws if the fragment has detached before loading finishes. Startup should complete without crashing in both cases.

When loading completes, the fragment stores DB_DATA_IS_PRESENT and storedAppVersion in one preferences edit, and the version comes from SessionInfo.sessionToken.toInt(). If the token is empty or non-numeric, toInt() throws NumberFormatException just before listener?.onLoadComplete(), so the user never gets past the splash. I will use the project's parseIntOrZero instead, though I still need to check it returns 0 on bad input. A stored 0 probably won't match the real version later, so checkCachedData will likely skip the cached path and do a full load. That is an acceptable fallback, not a crash.

The second problem is in the AppDataLoader.INSTANCE.loadAppData callback. safeContext is already captured and passed to loadAppData, but inside the callback the code calls requireContext() four times: for readAssetJson, loadLabels, buildSiteParams and RequestDispatch.loadAppData. The callback runs later, so the fragment may be detached by then, and requireContext() would throw IllegalStateException. Reusing safeContext keeps one consistent context and avoids that. Tests should cover a non-numeric token (no crash, storedAppVersion set to 0) and a callback that fires after detach (no IllegalStateException).